The branch in our push receiver that opens a screen when the user taps a JPush notification is hard to read. The intent it builds is called `int3`, and one branch keeps its extras in a bundle called `packageB`, while every other branch calls its bundle `tempBundle`. Anyone changing the routing has to work out what these names mean. Please give them clear, consistent names so the routing for each payload type reads plainly. Which activity opens and which extras it receives must stay exactly the same for every payload type.

The notification-opened branch builds one Intent, currently named `int3`, and fills it depending on the type in the parsed `PushExtrasBean`. "patient_new_news" goes to `HealthDictionDetailActivity` with a `HealthDiction` carrying the news id. "patient_not_pay" picks the telephone or text/picture interrogation screen based on `getOrder_type()`. "patient_cancel_order", "patient_pass_verify", "patient_update" and "patient_temporary_inform" each set a fixed class. "patient_change_period" always opens the telephone screen with order_type "1". The reply branches open `ChatWithDoctorByTextActivity`. Any other type falls back to `MainActivity`. After that, the intent is started with `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, and this happens only when the extras string is not empty.

Nothing in this routing is broken. The problem is that the names hide what the code does. `int3` reads like a leftover counter and says nothing about its job, which is to open a screen for the tapped notification. So I will rename it `openIntent` everywhere it is used: every `setClass`, `putExtra` and `putExtras` call, and the final `startActivity`. The period-change branch is the only one that calls its local bundle `packageB`. Its siblings ("patient_not_pay" and the reply branches) all use `tempBundle` for the same role: a scratch bundle that collects extras before `putExtras`. Renaming it to `tempBundle` makes every branch follow the same pattern.

I considered going further and pulling the repeated "main_info" and order_type bundle building into a helper. I also considered merging the two reply branches, which build identical bundles and target the same activity. That would change the structure and the order of statements, and the task only asks for clearer names with identical behaviour. So I am keeping this change to pure renames. The repetition stays visible, and it can be cleaned up separately once the names make it easy to see.

The main thing to check is scoping. Naming the period-change bundle `tempBundle` is fine because each `tempBundle` is declared inside its own else-if block. Sibling blocks in Java can reuse a local name. The "patient_not_pay" branch already declares `tempBundle` in its own block, which only compiles because no outer variable has that name, so adding one more block-local declaration cannot clash. I also need to keep the order of `putExtras` and `setClass` as it is in each branch. Their order does not affect the result here, but keeping it avoids any doubt. The comment about `setFlags` replacing earlier flags still holds, because the intent never receives other flags before that call.

No other file refers to these local variables, so this is the only place that needs editing. I will search the method to make sure no stray `int3` or `packageB` is left. A missed rename would fail to compile, so the build itself confirms that nothing was left behind.

A test should fix the routing so this rename, and any later cleanup, can be checked against it. For each known type, plus an unknown one, it should feed an opened-notification broadcast with matching extras JSON and assert the component of the started intent. It should also assert the extras: "main_info", the right "order_type" ("1" for period changes, "0" or "1" for not-paid depending on the payload), "info", and the message flag for replies. It should check that FLAG_ACTIVITY_NEW_TASK is set, and that no activity starts when the extras string is empty.